Across the app's pages and adapters, view lookups still wrap `findViewById` and `helper.getView` in explicit casts such as `(TextView)`. The lookups already return the needed type, so these casts are redundant noise and trigger lint warnings. They should go, leaving behaviour unchanged.

In GoodsListPage the tab listener's `onTabSelected` and `onTabUnselected` each fetch the custom view's `R.id.tab_title` with a `(TextView)` cast. They then set its size to 22f or 16f. `findViewById` is generic in its return type, so the target variable's type is enough for inference and the cast adds nothing. The same pattern runs through CommonLayoutAdapter's `helper.getView` calls and the `findViewById` calls in PaySuccessPage, RefundPage, StorePage, ConfirmOrderPage and JFConfirmOrderPage, so I'll clean them up together for consistency.

I'm dropping only the casts on the lookup itself. Other casts stay: `(ConstraintLayout.LayoutParams)` on `getLayoutParams()` and the `(List<Object>)`, `(HashMap)` and `(String)` casts on data are real narrowing and must remain. The runtime behaviour is the same either way, since the compiler still inserts the cast at the call site. A wrong view type would still fail at the assignment. No new test is needed beyond the build compiling and the tab text sizes still switching on selection.